Tiered pricing by volume gives wrong totals whenever a tier boundary or the requested volume is not a whole number. The price from getPriceFromVolume should charge each tier for exactly the fractional volume that falls in it, so quoted prices match the configured rates.

getPriceFromVolume walks the price map tier by tier. For each tier it works out the volume in that tier: the tier's upper bound, volumeMaxStep, minus what was already counted when the requested volume goes past the bound, otherwise the requested volume minus what was counted. It adds that amount times stepPrice to the running price. The running counter calcVolume is an int, though. The compound += accepts the double calculatedVolume without a compile error, but it quietly cuts off the fraction each time. Later tiers then subtract a smaller counted amount than they should, so fractional volume gets charged more than once across tiers. The comment sitting right above that line already admits the truncation.

The fix is to make calcVolume a double so the counter keeps the exact amount, and to drop that comment because it no longer holds. I am not rounding at each step, because that would still drift. A test should use fractional tier bounds and volume, for example a volume that ends partway into a tier, and check that the total equals the exact per-tier sum.